When a user starts writing feedback and leaves the screen before sending, everything they typed is gone: the chosen category, the description and their e-mail. They have to start over, and many give up. The feedback form should come back with the unsent message as it was left, survive the app being closed, and start empty again once the message goes out. Separately, the custom unlock text on the lock screen can only be read today. The settings should be able to change it, and clearing it should bring back the lock screen's own text.

FeedbackStorage wraps a private SharedPreferences file named "feedback_storage". It holds text sizes, the unlock text, the saved screen-off timeout, the lock-screen show count, and the rated and premium flags. For the unlock text there is only a reader, formatText. It returns the stored string, or the caller's default when the string is empty. Nothing writes it, so settings cannot change it. Feedback keeps nothing at all, which is why an unsent message is lost once the screen goes away.

The simplest fix is to reuse the existing prefs file and its one-key-per-value style rather than add a database or a second file. I'll add three keys for category, description and e-mail. loadDraft returns a FeedbackMessage, the new value class that carries category, description, email and a sent flag. A loaded draft is marked not sent. saveDraft writes the three strings, and clearDraft removes all three. For the unlock text, setUnlockText just stores the string. An empty string already falls back to the default in formatText, so clearing needs no extra key or remove call, and the doc comment should say so.

The edge case is telling "no draft" apart from "draft with empty fields". I key presence on the e-mail entry, since saveDraft always writes all three together and clearDraft removes all three. If that key is missing, loadDraft returns null. Each field read still defaults to "" so a half-written set cannot produce nulls. A saved draft that is entirely empty still loads as a message. The caller can check FeedbackMessage.isEmpty, which is true when both description and e-mail are empty, and decide whether to save or clear at all. That decision belongs in the feedback screen, which probably needs a look to call saveDraft on leaving, loadDraft on opening and clearDraft after a successful send.

Tests should pin down a few things. loadDraft returns null on a fresh install. A saved draft reads back with the same three strings and isSent false. After clearDraft, loadDraft returns null again. On the unlock text, setting a value makes formatText return it, and setting "" brings back the default.